Tapp callbacks stored for a tab are not reliably run once its page has loaded. One code path only names them without calling them. Another appends a single "()", which calls only the last of several. Some early-exit paths in the web view return without notifying the caller's completion callback, which can leave callers waiting. After a fullscreen custom view is hidden, a stale reference to it remains. Every registered callback should run exactly once, and callers should always be told when work is finished.

When a tab's URL is already loaded and `SlitteApp.getTappCallbacks` returns something, the web view loads "javascript:" plus that string as it is. That only names the functions and never invokes them. The web view client appends one "()", which calls only the last name. The stored value is probably a ";"-joined list of function names. So I will turn each ";" into "();" and add a trailing "()" in both places, so every callback runs. A test that registers "cbA" and "cbB" should find "javascript:cbA();cbB()" after the document-ready script, and the stored callbacks should then be cleared.

Two branches that call `checkUrlTimeout` return early, and the optional `callback` passed in is dropped there. I will invoke it when it is non-null before each return, the same way the normal path presumably finishes. In the client, `onLoadFromCacheComplete` for `LOAD_CACHE_ONLY` only fires inside the finished-load block. I will move it after that block so cache-only loads report completion even when the block is skipped.

Some smaller fixes go with this. When the custom view is hidden, I clear `mTempCustomView` before `onCustomViewHidden`. `getContentHeight` will use `ChaynsWebView.this` instead of casting the `chaynsWebView` field, since the inner class already belongs to this view. After the location intent starts, I reset the view's client to a plain `WebViewClient`, probably so that view stops acting on later navigation. That last reason still needs checking against the popup handling.